The HTTP request component mishandles several multipart and response cases. A multipart POST sent before any part has been added fails instead of going out as an empty POST, as a plain POST would. Multipart requests announce themselves as "multipart/mixed", although their parts are form-data, so form handlers may not parse them. A field name with non-ASCII characters breaks the part because the part is sized in characters rather than bytes. A connection that drops while the response body is being read is still reported as success. Each case should report the correct result.

When the request is sent, the code treats the multipart case as if a part always exists. It casts mRequestContent to uie_Bytes and asks for its count to append the closing "--". If no part has been added, mRequestContent is probably still null, so that path fails before anything is sent. The fix is to take the multipart branch only when there is content. With no content, the request falls through to the same handling as a plain POST. Inside that branch the content type is replaced with the component's boundary. It is declared as "multipart/mixed", but buildContentPartDescr writes "Content-Disposition: form-data" for each part, so the matching type is "multipart/form-data;boundary=" plus mBoundaryText.

Adding a part sizes the TempBuffer with contentPartDescr.length(), which counts characters, and then appends contentPartDescr.getBytes(). For a name such as "fé" the encoded bytes outnumber the characters, so the buffer is too small for what is written into it. I'll encode the descriptor once into a byte array. Both the size and the append will use that array, so they cannot disagree. This applies to both branches: the first part, which is framed by two boundary delimiters, and any later part appended after the existing content. A call to getBytes() with no charset uses the platform default. That is acceptable here because the buffer is now sized by exactly the bytes written. The receiving side's decoding is a separate matter.

In the response path, error is set to 0 right after the headers are copied, before the body is read. If the connection drops partway through the body, the failure is probably caught after error already says success, so the caller sees a good result with a short body. Setting error to 0 only after the body has been read and consumed, just before returning body, makes success mean that the whole response arrived. A status outside the readable range skips the body and still reaches that line, so it behaves as before.

Tests should check three things. First, an echo of a multipart request shows the form-data content type with the boundary and a non-ASCII field name intact. Second, a multipart POST with no parts goes through without an exception. Third, a server that announces more body bytes than it sends produces a failure rather than a success.